When an ad banner video finishes, the player still reports itself as playing. Tapping play after the end does nothing visible, because the clip stays stuck on its last frame. Once a clip has ended, the banner should show it as not playing, and pressing play should start it again from the beginning.

Right now `play()` only sets `playWhenReady = true` on the prepared ExoPlayer. `isPlaying` just reports `playWhenReady`. When a clip reaches `Player.STATE_ENDED`, ExoPlayer leaves `playWhenReady` true. So the helper goes on claiming playback, and a later `play()` does nothing because the position is already at the end. I could reset `playWhenReady` or seek back inside a player listener when the end is reached. That would change what `latestPlaybackInfo` reports and would put extra state handling elsewhere. It is simpler to check `playbackState` at the point of use. `play()` seeks to 0 first if the state is ended. `isPlaying` also requires that the state is not ended.

`latestPlaybackInfo` still passes through the raw `playWhenReady`. Callers that read it, and whatever updates the play/pause UI from `isPlaying`, probably need a look. The UI may need a state-change callback, or it will not refresh when the clip ends.

Tests should pin down three things. After the clip ends, `isPlaying` is false. Calling `play()` in the ended state puts the position back at 0 and playback starts again. Calling `play()` in mid-clip keeps the current position.